Transform.getLocalPos does not undo getGlobalPos. Converting a body-fixed point to global coordinates and back gives the wrong local position whenever the body is both translated and rotated. Local positions should come back exactly, and a test should guard this.

Today getLocalPos applies the transposed rotation tm.multT to the global point first and subtracts posGlobal.posVec afterwards. That subtraction happens in the rotated frame, so the offset is only correct when the rotation leaves posGlobal.posVec unchanged. The inverse of "rotate, then translate" is "subtract the translation, then rotate by the transpose". So the fix is to subtract the origin from the global point and then apply multT. I subtract on a clone of globalPos, because mutating the caller's vector would be a side effect, and writing into localPos first would break if the caller passes the same object for both arguments.

The test uses a BODY_FIXED transform updated with an offset of 100, 50, -2 and a yaw of π/2, plus a zero MVelocity. That case makes the old ordering fail visibly. It maps the local point (10, 0, 0) to global coordinates and back, and expects (10, 0, 0) within 1e-9 on all three axes.